After a theme is applied from the preview settings screen, the purchase screen should open a few seconds later, but it never appears. The app moves on to a success screen first, which replaces the preview fragment. The purchase screen should open anyway, unless the app is closing.

Right now delayShowIAPIfNeed registers a second callback with PurchaseUtils.setActionPurchase. That callback posts a 3000 ms delayed runnable on the main looper, and the runnable only starts IAPScreenActivity if isAdded is true and isRemoving is false. During those 3000 ms the flow replaces this fragment with the success screen, so by the time the runnable runs the fragment is removed and the check always skips it. Calling requireContext at that point would also throw.

My plan is to grab the activity with requireActivity when delayShowIAPIfNeed is called, while the fragment is still attached. The delayed runnable then checks that the activity is not finishing and not destroyed, and starts the purchase screen from the activity. I considered re-checking the fragment's state, but that can never succeed here because the fragment is expected to be gone.

A test should drive the whole flow: apply a theme, advance the main looper past 3000 ms, and assert that the next started activity is IAPScreenActivity. A second test should finish the activity before the delay ends and assert that nothing starts.